The daily ad tap limits sometimes never reset. If the limits for the Facebook and AdMob ads were last reached on a day like 31 December, the next day's start still leaves both ads switched off with their old tap counts. Each new day should switch both ads back on and start counting taps from zero.

On startup, SplashActivity formats today as "ddMMyyyy" and resets the ad flags and tap counts only when Long.parseLong of the saved date is less than today's. With the day first, that numeric order is wrong. A saved "3112" plus last year reads as a larger number than almost any date in January, so the reset is skipped. The static dailyCountA and dailyCountB counters are also never cleared there. I could switch to a sortable format, but stored values already use ddMMyyyy and would need migrating. The reset only needs to know whether the day changed, so I compare with !equals. That also avoids a parse exception on an odd stored value, and a clock set backwards still gives a fresh day. Both branches clear the matching static counter too.

The test in returningUserOfflineGoesOnWithoutTheDialog should pin the 31 December case. It builds the saved date from the current year minus one, so it holds in any year. It sets both ads off with two taps counted, and checks that after setup both are "true", the stored counts are zero, and the static counts sum to zero. The offline path to TakePermission should still be followed.